Email-link sign-in has two problems. First, if the device was offline when the login-with-email screen opened, it keeps saying there is no internet connection even after the network comes back, so the user has to leave the screen and return. Second, when Firebase fails to send the sign-in link, or fails to fetch the ID token on the validation screen, the progress spinner stays up and nothing tells the user what happened. Each attempt should use the current network state. Failures should clear the spinner and show a generic error, so the user is never left stuck.

Right now LoginWithEmailActivity reads `hasInternet` once in onCreate via `DeviceUtils.isNetworkAvailable(context)`, and sendSignInLink relies on that stored value. The comment there even says later changes go unseen. The send callback only does something when the task succeeds. It starts ValidateEmailActivity and finishes. On failure it does nothing, so the progress dialog from `DialogHelper2.showProgress` stays until onDestroy. In ValidateEmailActivity, `user.getIdToken(true)` has only a success listener. A failed token fetch leaves the spinner up and gives no feedback. The server `signIn` onFailure dismisses the progress but also stays silent, and so does the response branch that isn't taken as success.

For the network state, the simplest fix is to re-read `hasInternet` in sendSignInLink, just before the validation chain. I could register a connectivity callback instead, but that adds lifecycle handling just to refresh one boolean that only matters at submit time. I'll keep the onCreate read and update its comment. On a failed send I'll add an else branch that calls `DialogHelper2.dismissProgress()` and shows the existing message dialog with `R.string.error_generic`. That matches how the other validation errors on this screen are reported. On the validation screen there is no dialog pattern in use, so I'll chain an `addOnFailureListener` onto the token task that dismisses the progress and toasts `error_generic`. I'll also add the same toast to the server onFailure and to the unsuccessful-response branch, so every path that ends the spinner also explains why. While I'm there, `@OnClick` on onResendEmail has no view id, so I'll bind it to `R.id.resend_email_button`.

Edge cases: if the user goes offline after the send starts, that failure now comes back through the same else branch instead of hanging. A failed send must not record a link, so a retry afterwards should behave as if it were the first attempt. The token failure must not leave a token stored in app state. The fake FirebaseAuth used in tests needs a way to inject one failure. The test setup resets a static `FirebaseAuth.nextFailure` in tearDown, so that fake has to exist in the test support code, and it probably needs to fail both the send and the getIdToken task.

The tests should pin down three things. The first is the offline-then-online case on the same activity instance: I'll keep the original `NetworkInfo`, set it to null, check the connection error and that no activity started, then restore it, click `btnSignIN`, and expect ValidateEmailActivity to start. The second is a failed link request: `error_generic` shows, `DialogHelper2.progressDialog` is null, and `FirebaseAuth.getLinkSentTo(email)` is null. The third is a successful send followed by a failed token fetch when ValidateEmailActivity opens with the link intent: the latest toast is `error_generic`, the progress dialog is gone, and `getAppState().getToken(context)` is null.

The server-failure toasts are covered only by these manual changes for now. They may deserve their own tests later.